Several invite screens contain statements whose results are thrown away. Examples are a lone read of the "yuedanid" extra before it is read again to build the URL, and a lone getNick() call before getNick() is called again. They add noise and draw static-analysis warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MyInviteDetail's setup, bundle.getString("yuedanid") runs once on its own and the value is discarded. Then the same key is read again inside the loadUrl argument. In the stranger-chat branch, rosterElementEntityT.getNick() is likewise called and ignored, right before createTempChatIntent calls it again. Both look like leftovers, probably from debugging. I am treating them as plain getter reads, so removing them should not change what loads or which intent starts. I still want to confirm that getNick has no side effect. The same pattern appears in PublishInvite with "timelistid" and in InviteDetail with "yuedanid", so I am cleaning those up too. In InviteDetail I am also folding the create-then-show pair into builder.create().show().

I am keeping the remaining reads in place rather than caching them in locals. That keeps the change minimal. One edge case: the lone read would have thrown a NullPointerException if getExtras() returned null. The loadUrl line still dereferences bundle, so that failure mode stays the same. A check should confirm that the detail page loads the same URL with uid and id, and that the temp chat opens with the uid and nickname.